The record detail map and the base activity's permission check depend on support-library helper calls with unclear names. We want to stop relying on that library for these lookups and use the platform framework directly, while keeping start/stop map pins and permission detection working as they do now.

When the map is set up, the start and stop pins are loaded through a support-library helper, android.support.v4.content.a.a.a, given getResources() and the pin_start or pin_stop resource. Marker options are only built if the returned Drawable is non-null. The base activity does the same kind of thing with a_2.a(context, permission) to check each permission. I want these gone so the code no longer needs that library for these calls. Resources.getDrawable(int, Theme) and Context.checkSelfPermission are the direct platform equivalents, so I switch to those rather than adding another wrapper.

Passing a null theme means theme attributes are not resolved inside the drawables. That should be fine for plain pin images, but I should check the pin resources to be sure. The two-argument getDrawable needs API 21 and checkSelfPermission needs API 23, so the project's minimum SDK needs a look, along with any other remaining uses of the support library. I keep the null checks as they are. A test should confirm that both pin markers still show on the map and that permissions that are not granted still end up in deniedPermissions.